Tracking events should still reach the backend when optional values are missing. A load-called event without its optional arguments, or an interstitial show event with no usage type, must still be sent, and the show event's USAGE_TYPE should read USAGE_TYPE_UNKNOWN. Calling initialize a second time while the first call is still running must also complete both listeners without a second backend request, as it already should after completion. Without this, partners lose diagnostics and waste initialization requests.

The current initialization test only covers a second initialize after the first has finished: it calls initialize() and then initializes again with an "again" listener. Nothing checks a second call that arrives while the first is still in flight. That is the more likely case in a real app, where two components both start mediation at launch. I am renaming the test and having it make two back-to-back UnityMediation.initialize calls, with "app" and "during" listeners. It awaits both completions and then keeps the existing "again" step. The test's existing check that no second request goes out then covers both timings. If the in-flight path drops the second listener, the await fails.

Separately, the tracking paths probably assume their optional arguments are present. I call getShowEventTracker().onLoadCalled with nulls for the last two arguments. I call getAdTracker().reportAdUnitShown with a null for the argument after AdNetwork.UNITY, which I take to be the usage type. If either path dereferences those values while building the proto, the event is lost and nothing reaches the stub. So the test awaits both AD_UNIT_ACTION_LOAD_CALLED and EVENT_TYPE_INTERSTITIAL_ADUNIT_SHOW in backend.events(). The exact null handling in the trackers still needs a look so that a missing value maps to a default rather than an exception.

To check the fallback value, I need the parsed diagnostic body rather than just the event name. I use the shared diagnostic(type) helper in SdkTestHost, which parses the /api/v2/diagnostic bodies into DiagnosticsEvent. The test asserts that the USAGE_TYPE entry of the event info map is "USAGE_TYPE_UNKNOWN", so a null usage type becomes an explicit unknown instead of being left out or crashing.